Devices that still have a version 1 scanner database never get the columns that version 2 introduced on DOT_INFO, such as display orientation and metadata info, because the upgrade skips them. Reading those rows then fails or returns nothing. Upgrading a version 1 file should add those columns and backfill existing rows, with display orientation set to 'P' as a fresh install would have it.

Right now onUpgrade only does anything when oldVersion is exactly 2; any other old version passes through with no schema change. A version 1 file is exactly the case that needs the new DOT_INFO columns, so it is upgraded without them. The branch is also broken on its own terms: it adds DISPLAY_ORIENTATION and ADD_METADATA_INFO, then adds both again further down. Nothing catches those statements, so the second ALTER fails on a duplicate column, throws out of the method, and the helper rolls back the whole upgrade transaction. I'll make the condition oldVersion < 2 so files older than the version that introduced the columns get them, rather than adding an equality check for 1, and I'll drop the repeated ALTERs so each column is added once. The backfill UPDATEs for 'P' and the empty metadata string stay, and so do the later ALTERs for USE_PASSWD_YN, MAX_RECOG_CNT and the rest. I'll update the doc comment to say a version 1 file gets the version 2 columns.

A test should build a bare version 1 file by hand: DOT_INFO with only DOT_SEQ and DOT_ID, one row inserted, setVersion(1). Then it opens the file through ScannerManagerDAO, loads that row by dotId and checks that displayOrientation reads "P". This shows the upgrade now runs to the end for a version 1 file and fills the new column for rows that were already there.